When an evaluation has five photos, the extra slot for the fifth one appears in the grid but stays empty, with no picture loaded, and tapping it does nothing. Reviewers' fifth photo should show like the other four, and tapping it should open the photo viewer on that picture.

In the shared 5,4 branch of the adapter, a five-picture comment only makes ll_pic_04_05 visible. Nothing loads an image into iv_pic_04_05 and nothing gives it a click listener. The four-picture slots are probably filled elsewhere in that branch, but the fifth is never touched, so it shows a blank container. The fix belongs inside the existing size == 5 check. There I load media[4].media_url into iv_pic_04_05 with Coil's load, using the same img_pic_default placeholder and a ViewSizeResolver, and I set its click to gotoBigImage(item.media, 4), matching how the three-picture slots call it with their own index. Keeping it in that check means no out-of-range access when there are only four.

A test should post an appraisal with five images. It should then find the evaluation row and check that pressing iv_pic_04_05 handles the click, which shows the listener is actually attached.